Reauthentication that verifies a user's LDAP password does not say which kind of authentication factor was used. The reauth session handling needs to know that an LDAP password check counts as a primary factor, so it can record and treat the reauth correctly.

Right now LDAPPasswordReauthResource builds an LDAPAuthFactor from the LDAP configs and the submitted password. It passes that factor, with the user, request and uri, to ReauthUtil.verifyAndHandleReauthSession. Nothing in the call says whether the check is a primary or a secondary factor. ReauthUtil is probably getting an auth-type parameter so reauth sessions can tell a primary credential check apart from others. Every caller then has to state the type. For an LDAP password the answer is plain: it stands in for the primary password, so I pass AccountsInternalConst.AuthType.primary and add the import.

I could have ReauthUtil work out the type from the factor class instead. But an explicit argument keeps the call site clear and matches what the other callers will likely do. The other reauth resources that call verifyAndHandleReauthSession still need a look, and each needs its own type. A test should check that a successful LDAP reauth ends up marked as a primary-type reauth. It should also check that a wrong password still fails as it does today.